The dialog's binding class, and the other hand-written binding classes next to it, call and override base binding methods under short, unclear names (c0, x0, P, k0, I, e0, k). These do not line up with the data binding library's own method names, so the overrides probably never hook into the library and the classes are hard to read and maintain. The bindings should use the library's real lifecycle methods, behaving exactly as now.

Right now DialogUnbindBindingImpl builds its view array through ViewDataBinding.c0 with 4 slots, then calls x0(root) and P() in its constructor. It overrides I() to report pending work when dirtyFlags is nonzero, P() to set dirtyFlags to 1 and call k0(), e0 to always return false, and k() to reset dirtyFlags to 0. The logic is right, but these names don't match what ViewDataBinding offers: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. If the base class only has the library names, the @Override annotations probably won't resolve and the lifecycle is never driven. So I'm renaming each call and override to its library counterpart. The slot count, the flag values and the synchronized blocks stay as they are. I'm not adding any adapter layer that maps old names to new ones. That would keep the unclear names in use.

The same rename has to go through the sibling bindings: CountryItemBindingImpl, VerificationCodeBindingImpl, PhoneAuthBindingImpl and PasswordChangeBindingImpl. That includes setters that end with super.k0(), which become super.requestRebind(), and doc comments that mention I() or P(). Other files also change, and I still need to search for any leftover calls to the old names. A test should build each binding against a real inflated layout and check three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. onFieldChange returns false for any input.